The startup countdown in StartActivity stores the saved tag selection in a snake_case local, `select_tag`, which breaks Java naming conventions and stands out in review. It should use a standard camelCase name, so the code reads consistently, without changing how users are routed.

When the countdown finishes, `onFinish` sets the timer label to zero, then reads the stored `"select_tag"` preference into a local named `select_tag`. If that value is non-empty, it opens MainActivity. Otherwise it builds an intent for GenericActivity, where the tag picker opens. The only problem is the local's snake_case name. I'm renaming it to `selectTag` and updating the `TextUtils.isEmpty` check. The preference key string `"select_tag"` must stay exactly as it is, because renaming it would make returning users appear to have no saved tags and send them back to the picker.

This is part of a wider naming cleanup in related files: the `setPage` parameter, the misspelled `positon` and `arg0` in GuidePageActivity, and the unclear GridLayoutManager names in SelectTagFragment. None of it should change behaviour. A test should confirm that a stored tag still routes to MainActivity and an empty one still routes to GenericActivity.